Printers reporting small type 775 (protocol 2 or higher) are created without their firmware version, so anything that depends on the firmware version misbehaves for them. Type 4096 printers should also be created as a plain protocol factory, not a full profile.

The factory selection in OldPrinter branches on smallType. For 4096 it currently returns a PrinterProfile, and for the 771 family with protocol >= 2 it sets sPrinterType to 775 and also returns a bare PrinterProfile. For 775 the problem is that the profile never learns the printer's firmware version, even though the streams are available right here. The fix is to build the profile, query getPrinterInfoGetter().getPrinterSoftWareVersion(outputStream, inputStream, null), and store the result with setFirmwareVersion before returning it. Doing it at creation time means callers never see a profile without a version. For 4096, I switch to PrinterProtocolFactory, because that model probably needs only protocol handling and not the profile behaviour.

Edge cases: the version query does I/O during selection, so I still need to check what getPrinterSoftWareVersion returns on a timeout or unknown reply (null or empty) and whether setFirmwareVersion accepts that value. I also need to confirm what the third argument, null, means for the getter. A test should feed mocked streams for a 775 printer and check the stored version. It should also check that type 4096 yields a PrinterProtocolFactory and that protocol below 2 still gives Type771PrinterFactory.